The SQLite helper class in the sqlite package is misspelled "DatabaseMannger" and the typo spreads into every activity, fragment, receiver and test that uses it. It should be spelled "DatabaseManager" everywhere, including parameter and variable names and doc comments, so the code reads correctly and new code doesn't copy the wrong spelling. Behavior must stay exactly the same.

This is a pure rename. The activity here imports the helper from com.torlato.health4doctor.sqlite, keeps it in a dbManager field and builds it with the activity as context in its setup code. Nothing about how it is used changes, only the type name. The class itself, its file and its test class, DatabaseManngerTest, all need to move to the corrected name together. Otherwise the build breaks. Every caller has to be updated in the same step: HealthFragment, ReminderTimeActivity, UserCenterFragment, SystemMsgActivity, MessageDetailActivity, AlarmReceiver and Alarms. In Alarms.getNextAlarm the parameter named "mannger" and the local "dbMannger" in AlarmReceiver also get fixed, and so does the mention in the TableColumns Javadoc.

I'm renaming rather than adding a correctly spelled subclass or alias, because an alias would keep both spellings alive forever. Nothing outside the app should depend on the Java class name. I should still grep for the old spelling in strings, resources or manifests, and check that the SQLite file and table names don't come from the class name, so existing user data stays readable. The renamed Robolectric test should pass unchanged, which shows behavior is the same.